The key-store readiness check is named in terms of "local storage", which misdescribes it. Also, callers have no simple entry point that sets up the key store off the calling thread and then notifies them on the main thread when it is ready.

Today CoreServiceManager exposes isLocalStorageReady, which returns true when local encryption is disabled via PlatformTunablesHelper or when KeyStoreHelper has not failed and holds a master key. Nothing in that check concerns storage in general; it is purely about the key store. I'm renaming it to isKeyStoreReady so the name matches the condition. Every caller of the old name elsewhere in the project will probably need updating, and that still needs a look.

Callers also need a way to bring the key store up without blocking. ServiceStartTask already takes a context and a callback and runs as a task, so I'll add a thin static createKeyStoreAsync(Context, Callback) that starts it with an empty argument. That reuses the existing work and does not duplicate setup logic. The javadoc promises onReady runs on the main thread, and ServiceStartTask's completion path should confirm that. A test should show that the readiness check still returns true when encryption is disabled, and that the callback fires once setup completes.